If a wallpaper category screen is opened before the online wallpaper config has arrived, it shows an empty grid. It stays empty even after the config comes in. The screen should list that category's wallpapers as soon as the config arrives, without being reopened.

Right now loadWallpapers reassigns the wallpapers field to the list returned by ThemeFileUtils.parseWallpapers. Its comment says the adapter therefore has to be built after the call. If the category opens before any JSON exists, the adapter is created around the original empty list. A later reload then puts the parsed wallpapers into a fresh list the adapter never sees, so notifying it changes nothing. I will fill the existing list in place with addAll and keep the same instance. That seems simpler than rebuilding or re-pointing the adapter on every reload. It relies on the list being cleared at the top of the method (the wallpapers != null branch), which probably happens and still needs a look. The iterator filtering by category then runs over the shared list.

The reload also has to be triggered. The receiver's branch for installed and uninstalled themes should also handle the online-wallpaper action, so a category screen reloads when the config lands. The doc comment needs updating too. The test should open "Scenery" with no config and assert the adapter count is 0. It should then serve the config, idle the main looper, and expect 2.